The order detail tests do not cover two things customers depend on. The first is tapping the pickup code on a waiting order, which should open the QR code dialog. The second is the car inspection screen for a returned order: it should list each check with its return status, and tapping that status should open a note naming the part and describing the damage. A regression in either would currently pass unnoticed. Tests should pin both behaviours down.

The existing tests in ShowOrderDetailActivityTest build ShowOrderDetailActivity_ through a detail helper. They use Orders.signIn and Orders.withText to drive the UI, and they check things like whether changeTakeStoreTv is visible for a waiting or a renting order. No test checks what happens after a tap opens a dialog fragment. Dialog fragments attach asynchronously, so asserting straight after performClick would be flaky. I want a small helper that waits with Settle.until until the activity's support fragment manager holds an instance of a given class that has a view, and then returns that view. I take the type as a Class so the same helper works for both OrderDetailQRCodeDialogFragment and VehicleExaminationDialogFragment, rather than writing two near-identical lookups.

The test signs in and opens order 10001, which is the waiting order. It clicks the "取车码" item inside scrollView and asserts the QR fragment's view exists. Next it builds VehicleExaminationDetailActivity_ with orderId 10002 through its generated intent builder. It waits until the recycler view has the row "车身外观-左前门", because the adapter probably fills in after data loads. It checks that return_status_tv reads "还车：划痕". It clicks that field, then asserts the dialog's name_tv and note_tv carry the prefixed part name and the damage note. Those exact strings depend on the fake order data behind Orders, which I still need to check holds that entry for 10002.